When a token refresh does not finish while the caller is still waiting, callRefreshTokenApi reports failure, yet the background request can still finish later and overwrite the stored token and refresh token. The caller then acts on a result that no longer matches what is saved. Once the method has returned, its answer should be final, and a late response should leave the stored tokens untouched.

Right now callRefreshTokenApi starts a thread that posts the refresh token, and on a usable response it saves "token" and "refreshToken" and sets refreshed[0]. The caller joins the thread and returns refreshed[0]. If the wait ends early, through an interrupt (caught as InterruptedException) or, if the join is bounded, a timeout, the method returns false while the worker keeps going. A late response then still rewrites the saved credentials behind the caller's back, which can conflict with whatever the caller does after a failed refresh, such as calling callLogin.

I'll keep the one-element-array style and grow it to two slots. The second slot means the caller has already returned. The worker checks it and saves under a lock on the array, and the caller sets it and reads refreshed[0] under the same lock. So either the save happens entirely before the caller reads, and it returns true, or the caller wins and the worker throws the response away. A separate AtomicBoolean alone would not close the gap between checking and saving. A test should hold back the response until after the method returns and then assert that it returned false and that the stored tokens did not change. It should also cover the normal path, where the method returns true and both values are saved.